The change notifications in the resource code use a tangle of separate observer and event-argument types from several packages, so the pieces no longer fit. In the level table, editing an entry handed out by `getEntry` should reliably write its bytes back into the table at that entry's index.

Today `LevelTable.updateEntry` takes an `EventArgs` and casts the sender to `RecordHeader`. `getEntry` appends an `ObserverDelegate` to `entry.holder`, which is typed as an `ObjectList<EventHandler>`. But `ObserverDelegate` extends a different `Observer` class, its `notify` receives a `DefaultHolder`, and it forwards to `LevelTable.notifyEntries` instead of `updateEntry`. `ObserverGroup` is a list of that same `Observer`. So the holder type, the delegate type and the callback signature probably don't line up. An edited record then never reaches the code that copies it back to the offset it was read from.

Rather than add adapters between each pair of types, I'm moving every listener list onto the one `app.core.array.ChangeObserver`, with `DefaultHolder` as the event data. That covers `RecordHeader`, `ObserverGroup`, the delegate, and the other lists such as `ListenerList` and `EffectObserverList`. `ChangeObserver` chains `onChanged` → `onChange` → `notify` → `forwardEvent` → `handle`. That chain lets the delegate override `notify` alone and still be called, and I point it at `updateEntry`. `LevelTable` uses the raw `ChangeObserver` for its holder, and I'll check that still compiles cleanly. A test should change an entry obtained from `getEntry`, fire `onChanged` on its holder, and check that the table's bytes at `index * 10 + 2` now match the record.